The Tasker plugin settings screen builds its view binding by hand. It finds the list view, casts that view's parent to a LinearLayout and fetches the service switch by id. This breaks as soon as the layout's root or nesting changes. The screen should get its binding the same way the other activities now do, so that layout changes do not quietly break it.

Right now TaskerActivity.onCreate calls setContentView(R.layout.activity_tasker). It then builds an ActivityTaskerBinding from two things: the parent of R.id.listview, cast to LinearLayout, and the view found by R.id.switch_start_service. The cast is the weak point. If the list view's parent ever stops being a LinearLayout, or the root moves, the activity crashes with a ClassCastException. PerAppProxyActivity has the same hand-wired pattern, and it is moving to a shared TaskDispatcher that inflates the binding. Its activity then calls setContentView(binding.root).

I'll do the same here. I create `new TaskDispatcher(23, this)`, cast the result of invoke() to ActivityTaskerBinding, and set the content view from checking.root. One thing to watch is the order. The binding has to exist before setContentView, and the coroutine launched on lifecycleScope probably reads `checking`, so it must stay after both calls. I still need to confirm that kind 23 really inflates the Tasker layout and not some other binding. If it doesn't, the cast fails at runtime. With this in place the LinearLayout import goes away.

A test should pin three things down. The activity opens without a crash. `checking` points at the switch and the list view. The root of `checking` is the activity's content view.